The Bluetooth audio router does not build against the AndroidX libraries the rest of the app is moving to. Its phone-state permission check goes through an unclear helper rather than the standard permission check, and its readiness check calls an outdated method on the app context holder. The router also has no way to record whether the navigation voice is speaking, which the new audio-focus handling needs. The router should compile, keep its behaviour, and track speaking state.

Today the router registers its call-state listener only when READ_PHONE_STATE is reported granted, and it does that check through the unclear call l.h.c.a.a. I am replacing it with ContextCompat.checkSelfPermission on AppContextHolder.context, which is what the sibling dialog and installer classes are also switching to. The comparison with PERMISSION_GRANTED stays the same, so when the permission is missing m_CallActive and m_CallState still never change. In applyPhoneCallMode the guard becomes AppContextHolder.isInitialized() in place of isReady(). I still need to confirm that the holder exposes isInitialized with the same meaning. The documented behaviour has to hold: before the context is ready the call does nothing and is not queued, and afterwards the binding option is written as isScoRoutingEnabled() && state, then the user config file is written and reread.

I am also adding a public speechActive flag. NativeInterface.onStartSpeaking and onStopSpeaking are meant to set it, next to the new audio-focus request and abandon logic. Those callbacks still need a look to make sure they actually set and clear the flag, since nothing in the router writes it. A test should check that the listener is registered only when the permission is granted, that applyPhoneCallMode writes nothing before initialization and writes false when SCO routing is off, and that the flag is true only between start and stop of speech.